The text-plus-right-icon view does not center its content reliably. It adds an arbitrary 40 pixels of right padding and throws away any top, bottom and left padding set on it. It also re-sets padding on every draw, which keeps forcing new layout passes. Text and icon should center cleanly, keep the developer's padding, and stop causing needless relayouts.

Right now onDraw works out bodyWidth from the text width, the right drawable's intrinsic width and the drawable padding. It then calls setPadding(0, 0, getWidth() - bodyWidth + 40, 0) every time. That causes three problems. The magic 40 pushes the content off center. Left, top and bottom padding are wiped to zero. And because setPadding is called unconditionally from onDraw, every draw asks for another layout, and the view can keep relayouting.

I will compute the right padding as getWidth() minus getPaddingLeft() minus bodyWidth, so the content area is exactly as wide as the text plus the icon. I will pass the existing left, top and bottom padding through unchanged, and only call setPadding when the new value differs from getPaddingRight(). That guard stops the loop: after the first change, the next draw finds the same value and skips the call. An edge case is a view narrower than its content, where paddingRight goes negative; that probably still needs a look. A test should check that the padding is stable after a second draw and that caller-set left, top and bottom padding survive.